The FTP tests never check that the upload window's "Abbrechen" button stops an upload that is already running. Users need to be able to stop a large transfer part-way. When they do, the file must not arrive whole on the server, the window must report the upload as failed, and the window must leave the running state. Two existing tests also need attention. The changed-file upload test picks whichever local file happens to come first. The failed-login test's message hides the status line it checks when it fails.

In FtpTest, the second-upload scenario appends a newline to the first entry of the local listing, `local.get(0)`, and expects only that file to be sent again. That entry depends on listing order, and it may not be an HTML page. I'll pick the first name that ends in ".html" instead, so the test always touches a page whatever order the listing returns. The failed-login test asserts that `ended(window)` starts with "Hochladen fehlgeschlagen: 530", but on failure it prints only `text(window)`. I'll read the line once and put it at the head of the message, followed by the full text.

For cancelling, I'll make a sparse 100 MB file, gross.html, in a temporary site folder using RandomAccessFile.setLength. That gives a transfer long enough to interrupt without writing real data to disk. I'll start the upload through `window.uploader.start2` against the embedded server. Then I poll until the server-side copy has a nonzero length, so I know the STOR is really under way before I click "Abbrechen". Clicking before the transfer starts would test something different.

The test should pin down four things. The click finds the button. The ended line starts with "Hochladen fehlgeschlagen". `isRunning()` turns false. The server copy is shorter than the source. A 60-second timeout guards against a cancel that never returns. At the end I click "Schließen" so later tests start with a clean window. Whether the uploader really aborts the data stream when cancelled still needs a look in the upload code. If it only sets a flag that is checked between files, this test will hang or see the whole file arrive.